The online-order tests open the order home page straight from a bare intent. They never check that a successful login actually leads there, so a broken login-to-home path would go unnoticed. The login helper should remember the page the login opened, so that tests can assert on it and start from it.

Right now the login helper in OnlineTesting calls LoginUtil.executeLogin and waits until the login activity is finishing. It then looks up the shop's ContactId. Whatever activity the login started is thrown away. OnlineJobsTest therefore builds OrderMainActivity from an empty Intent, and that skips whatever extras or routing the real login sets up. I want the login's next started activity captured, through Robolectric's shadow of the login activity, right after the finishing wait. I'll keep it in a static field so the helper's return type stays the shop id and existing callers are unaffected.

Being static, the field gets overwritten by each login. Tests should read it right after logging in. It may be null if the login started nothing. OnlineJobsTest then needs to assert that the intent's component is OrderMainActivity and build the activity from that intent. It also needs a TotalAmt on the inserted sale, probably because the home page reads that figure.